The scan screen and the code around it no longer line up, and the app does not build. The navigation graph passes `onConnected` to the scan screen and `onDisconnected` to the control screen. A scan list item calls the device row with `onConnect`, but that row is private to the scan screen file. The scan screen's connect call passes device and activity in the wrong order for the view model. The names and visibility need to agree so the app builds again. Behaviour must stay the same: after a connection the app moves to the control screen, and it still asks for scan permissions when needed.

In `ScanScreen`, a `LaunchedEffect(viewModel)` collects `viewModel.events` with an inline `when`. `ScanEvent.ConnectionEstablished` calls `onNavigateToControl()`. `ScanEvent.RequestPermissions` launches `permissionLauncher` with `PermissionManager.requiredScanPermissions()`. Any other event is ignored. I am moving that handling into a separate collector object that is given `onNavigateToControl` and `permissionLauncher`. That makes the mapping from event to action something I can test, and probably reuse, away from the composable. The collector has to keep the same three behaviours exactly. Once it does, this file no longer refers to `ScanEvent` or `PermissionManager`, so both imports go. Capturing the callback and launcher at launch time matches what the inline lambda did, because the effect is still keyed only on the view model and nothing about restarts changes.

The call sites need matching fixes. `AppNavGraph` should pass `onNavigateToControl`, and `onNavigateToScan` for the control screen, whose declaration I still need to check. `DeviceRow` becomes internal so that `ScanDeviceItem` can use it, and that caller passes `onClick`, which is the row's real parameter name. The row's click handler calls `viewModel.connect(activity, device)`; I should confirm that order against `ScanViewModel`. Tests should check three things: a connection event triggers navigation exactly once, a permission request launches the launcher with the required scan permissions, and any other event does nothing.